Across the ClearQuest test management code, exceptions are reported through fireExceptionEvent with a bare literal 1 for the logging level. Nobody reading these calls can tell what that 1 means, and any later change to logging levels would be hard to track. The calls should state the intended logging behaviour by name, so each call's logging intent is obvious and consistent.

In CQTMBrowseAction, both catch blocks around CQBridge.getFieldValue for the artifact "name" field call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and then return. The same pattern, with the same literal 1 in the fourth argument, is repeated in many other classes, including ExceptionMessageMaker, ViewManager, SourceControlManager, OperatingSystem and ProjectData. The 1 is a magic number. It probably selects "write to the log files only", but nothing at the call site says so.

The com.ibm.rational.dct.core.util package offers LoggingConstants, and LOG_FILES_ONLY is the named value I mean to pass. Each affected file needs its import and every call site updated. Since I expect LOG_FILES_ONLY to equal 1, runtime behaviour should stay the same: the event is still fired, and the early return stays where it is. That equality still needs a check against LoggingConstants before I rely on it. I am changing every such call across the plugins at once, not just this file, so that no bare 1 remains anywhere. A test would be mostly a compile check, plus confirming that an exception thrown by getFieldValue still produces a logged event.